The generated GraphQL response adapters are cluttered with explicit casts on values that are already correctly typed. Examples are (String) and (Boolean) on the results of Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson, and a self-cast of the toJson parameter. These casts add noise and hide real type mismatches. They should be dropped across the payment and subscription adapters without changing behavior.

In the payment method adapter's fromJson loop, _typename, _isDefault and _id are filled by calling the shared scalar adapters and casting the result to String or Boolean. Those adapters are probably generic over the value type, so fromJson already returns that type and the cast does nothing. In toJson, _value is already declared as GetPaymentMethodsQuery.Method, so casting it to the same type into value is a plain self-cast. I am removing these casts and keeping the selectName dispatch, the break on an unknown index, and the getClass null checks exactly as they are.

The same cleanup has to go through the sibling adapters: AddPaymentMethodMutation, CancelCartPaymentMutation, GetUserSubscriptionsQuery and InitUpgradeFlowQuery. That includes the nullable variants such as NullableStringAdapter and NullableDoubleAdapter. I am leaving the ObjectAdapter casts alone, because the target type of that wrapper still needs checking. The test is simple. Everything should compile without new unchecked warnings, and the existing parse and serialize round-trips should produce the same objects and the same JSON as before.